The backup-restore result callback implements the activity result callback interface as a raw type, so its handler takes a plain Object and casts it. It should be typed against ActivityResult, so the compiler checks that it matches the launcher that registers it.

Today BackUpResultCallback implements ActivityResultCallback without a type argument, and onActivityResult(Object o) casts o to ActivityResult before reading the result code. Only result code -1 (RESULT_OK) goes on; a cancelled or failed pick leaves the stored path and uri as they are. The raw type hides any mismatch with the StartActivityForResult contract, which produces ActivityResult, and compiles with unchecked warnings. I give the interface the ActivityResult parameter and change the override's signature to match. The existing cast becomes redundant but harmless, so I keep the body as it is and the behaviour does not change.

This belongs to a wider tightening. The contract's parseResult should build ActivityResult(resultCode, intent) in the constructor's real argument order. The binding fields in SortAlertBoxBinding get concrete view types. Registration sites in BackUpActivity probably need a look to confirm they pass a typed contract. A test should check that a RESULT_OK result updates the path and uri, and that a cancelled result leaves them unchanged.